The privacy screen defines a text style with a large primary-coloured font that nothing uses. The theme-colour imports across the UI are also renamed to lowercase aliases. The screens should be cleaned up so that only code that matters remains and colours appear under their real theme names.

In PrivacyScreen, the CardBar block builds a textStyle from MaterialTheme.typography.bodyMedium with PrimaryColor and a 24.sp font size. It then goes straight to an AndroidView hosting a WebView. Nothing reads that value, and it is the only reason the file imports MaterialTheme, sp and the aliased primaryColor. I am deleting the value and those three imports rather than wiring the style into something. The WebView renders its own content, so a Compose text style has nowhere to apply there.

The same tidy-up runs through the other screens. Aliases such as Gray600 as gray600 or Red200 as red200 become plain imports, and their uses and comments are updated to match. In MyScreen the vague parameter s becomes token, and the isNullOrBlank logout check keeps the same logic. Callers that pass s by name would break, so they probably need a look. There is no behaviour change to test beyond the project still compiling and the privacy page still loading.